Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one that collects every text on screen and one that finds the text view showing an exact string. We want a single shared version, so the test classes cannot drift apart and new tests can reuse it.

Today ConversationListRulesTest, MainFeedsTest, ExploreScreensTest, HomeSubTabsTest and MainTabsTest each declare a private static texts(View). It walks the tree depth-first and appends each TextView's text followed by "|". MainTabsTest writes it as separate if blocks, but it returns the same result. AppDialogsTest and VideoSheetsTest each carry a private withText that returns the first TextView whose text equals the given string, or null. I move both into one final utility class with a private constructor in com.jalnorex.main, under the test sources. The packages differ (views, activity, video), so each test uses a static import instead of a subclass or a package-private helper.

In this file I only delete the private method and add the static import. The call sites stay unchanged because the name and signature match. Imports that only the helper used, such as TextView and ViewGroup, may now be unused and need a check. No new test is needed: the existing assertions on text order, including the trailing "|", already cover the shared behaviour.